Visibility checks and calls throughout the UI code use raw integers (0, 4, 8) in place of the named View constants. Readers need comments just to decode them. Replace them with VISIBLE, INVISIBLE and GONE so intent is obvious and comments stop restating numbers.

In this ViewGroup's measure and layout passes, children are skipped or tagged -1 by comparing getVisibility() against the literal 8. A comment explains that 8 means GONE. The logic is right, but the magic number is easy to misread. Other classes do the same thing with setVisibility(0), (4) and (8). Swapping in View.GONE, View.VISIBLE and View.INVISIBLE compiles to the same values, so behaviour does not change. Each comment can then drop the "8 is GONE" translation and keep only the part about why, such as gone children taking no space.

I'll apply the same swap in the related classes. Files that lack an import get android.view.View added. One call, setVisibility(1) in RuntimeExecutionException, has no named View constant, so I leave it alone rather than guess what it should be. Because this is pure renaming, layout output, including -1 tags for gone children, should stay identical. Existing layout tests are enough to confirm that.